When I search buildings on the meter "select parent meter" search screen and scroll to load the next page, the next page is not requested with the text I typed. Page 1 comes back filtered, but loading more (and pull-to-refresh) uses a stale or empty search text, so page 2 can show buildings that don't match, or the list goes wrong. Paging has to keep the search text I entered so the whole result set stays consistent. This should also be covered by a test so it stays fixed.

In SelectWatchPropertyLayout, refresh(searchStr) clears mAdapters, resets PageNo to 1 and calls autoRefresh, and it uses searchStr for page 1. The comment says onRefresh and onLoadMore search with the content field, not the argument. Nothing in refresh ever writes searchStr into content. So whatever the user typed only reaches the first request. Every later page, and a plain pull-to-refresh, goes out with whatever content held before, probably empty. That is the mismatch: the list and the paging requests disagree about what is being searched.

The smallest fix is to assign content = searchStr inside refresh, next to the PageNo reset, so the field the paging callbacks already read is the current search text. I could instead thread the search string through onRefresh and onLoadMore, but those are refresh-layout callbacks with fixed signatures. content is already the field they rely on, so keeping one source of truth there is simpler. I'll also reword the comment so it says the text is kept for onRefresh and onLoadMore instead of describing the split. An empty search string just stores an empty content, which matches an unfiltered search. Other BaseSearchLayout subclasses may have the same split between argument and field and probably deserve a look, but this task is about the meter building search.

The test should go through the real screen. I open SearchMapButtonDelegate with a SearchBean for SEARCH_SELECT_PARENT_METERCODE_METER, type METER, code B01, item house, as a button search. I type "号楼" into et_search_view and fire IME_ACTION_SEARCH. The backend stub answers meter_getbuildingidproperty twice: first a full page of 20 buildings, then one more. I wait for rv_search to hold 20 rows, scroll to the end and drag up to trigger load-more, then wait for 21 rows.

The assertion that matters is on the second recorded request body: its "description" must equal "号楼". Row counts alone would pass even with the bug, because the stub returns the same data whatever text is sent. Only the request body shows that the typed text survives into paging. I need the SearchBean and SearchBeanBuilder imports. I also need SupportFragment, to start the delegate from the top fragment's support delegate.